Card cover images are loaded with the same block of code copied into many adapters and view holders. Each copy builds the remote-config URL, adds the PNG extension, sets the loading placeholder and error image, and picks a crop mode. This is hard to keep consistent, and any change to image loading means editing every copy. All of these screens should load card images through one shared path, and what users see should stay the same.

Right now the bind method in DashboardDeckAdapter calls Glide.with(context). It loads the URL from FirebaseRemoteConfig under REMOTE_CONFIG_IMAGE_URL_MEDIUM_KEY, appends the deck layout id and PNG_EXTENSION, and applies RequestOptions with ic_loading_card as placeholder and error image plus centerInside. DashboardInventoryAdapter, DeckCardGridViewHolder, MoverViewHolder, DeckListViewHolder, MoveToInventoryFolderViewHolder and InventoryFolderViewHolder repeat the same chain. The only differences are the size key (small or medium), the layout id, and centerCrop versus centerInside.

I'll move this into a shared CardImageLoader in the ui.adapter package. It takes the ImageView, the remote-config key, the layout id and a boolean for centerCrop, so every call site becomes one line. Passing the key, not a ready URL, keeps the remote-config lookup in one place. A boolean covers the two crop modes in use here without pulling RequestOptions into callers. The loader should probably take its context from the ImageView. This adapter passes false to keep centerInside. Since it already sits in the ui.adapter package, it needs no new import. The Glide, RequestOptions and FirebaseRemoteConfig imports go away. Constants stays in use, and R still needs a look.

A test should check that the URL comes out as the remote value, then the layout id, then ".png". It should also check that both placeholder and error use ic_loading_card, and that each call site keeps its crop mode.